The three activity broadcast receivers (More, Message, Main) are top-level classes whose names contain a dollar sign, as in MoreActivity$ReceiverHandler. Such names look like nested-class binary names, confuse readers and tools, and risk clashing with real inner classes. They need ordinary names, with behaviour unchanged.

MoreActivity keeps a receiverHandler field typed as MoreActivity$ReceiverHandler. During setup it builds it with (this, this) and registers it for AppConfig.actionMessage. The receiver is a public top-level BroadcastReceiver holding the activity and a context, yet its name carries a dollar sign. Java accepts that, but it reads like the binary name of a nested ReceiverHandler inside MoreActivity. If someone later adds such a nested class, the two would collide. The same pattern appears in MessageActivity and MainActivity. I plan to give all three plain names: MoreReceiverHandler, MessageReceiverHandler and MainReceiverHandler.

I'll rename and move the files rather than turn them into real inner classes. MainActivity's receiver reads tabHost and editor directly, and each receiver already takes its activity explicitly, so restructuring would be needless churn. In this file only the field type and the constructor call change. The registered actions and arguments stay the same. Anything that refers to these receivers by name as a string, such as manifest entries or reflection, probably needs a look. A check should confirm the project compiles and that MoreActivity still reacts to actionMessage broadcasts.